The main screen is being covered by new Robolectric tests that start the app from its launcher and drive the screen, and these tests need to reach the text-to-speech helper from outside the activity. As well, when a view the activity counts on, such as the navigation drawer, the toolbar or an ad slot, is missing from the inflated layout, the failure should happen at once and say which view is missing, not surface later as an unclear null error.

Right now MainActivity keeps ttsHelper as a private lateinit property. A test can only get at it through reflection, and that is brittle for the speech checks I want the new main-screen tests to make. Dropping the private modifier exposes the helper to the tests. It stays lateinit, so reading it before onCreate still throws the usual uninitialized-property error. Widening visibility carries a small risk, and it looks acceptable because nothing outside the tests should write to it.

In onCreate the navigation view, the toolbar and the two ad frames, adTop and adBottom, come from root.findViewById. Kotlin treats that return as a platform type. If an id is missing, the null goes quietly into TaskHolder or into setSupportActionBar, and the crash comes later and far from its cause. ViewCompat.requireViewById fails straight away with a clear message, and it also covers API levels older than the platform's own requireViewById. That is why I use it here and not a chain of checkNotNull calls. The left_language and right_language lookups passed into the earlier constructor stay as they are for now.

Tests need to cover several things. Start the app through AppFlow and confirm the screen comes up with the toolbar and drawer wired. Then reach main.ttsHelper directly to check how speech behaves. AppFlow also resets the ad helpers' static state between tests, so each run starts from a clean process state.